Right now every video uploaded from the phone goes up public. The upload screen only asks for a title and a description, so a user who wants a clip to be private or unlisted has to fix it on the site afterwards. The screen should let the user pick public, unlisted or private before uploading, and the uploaded video should get that setting.

UploadService today builds an Upload from the intent's data, title, description and account. Uploader.startUpload puts only those extras on the service intent. The Atom entry the Upload sends therefore never says anything about visibility, and the server applies its default. To change that, the choice has to reach the entry, and its route runs through this service. I am passing a Video.Privacy enum as a serializable "privacy" extra and handing it to the Upload constructor. That is better than a boolean or string flag because the enum already distinguishes PRIVATE from UNLISTED, and the two map to different markup: yt:private inside media:group for private, and an accessControl "list" denied element for unlisted.

I keep the startUpload signature and add a setPrivacy setter on Uploader, defaulting to PUBLIC. That way callers who never touch privacy keep today's behaviour, and UploadActivity can push the spinner's value from its item-selected listener. The edge case is the order of events: the privacy captured is whatever was set before startUpload runs. The test should set UNLISTED on the spinner, idle the looper so the listener fires, upload, and check the started service intent carries the chosen privacy.